ApiPresenter decides between sending a GET or a POST by comparing the method argument to a bare literal 1. It should compare against the request-method value that the event handler code already uses, so callers and the presenter mean the same thing and the value is not duplicated.

Right now ApiPresenter builds the parameter map and then checks `method == 1`. If that holds, it routes through getService(url).getMethod. Otherwise it falls through to postMethod. The literal 1 only makes sense if it happens to match whatever callers pass for GET. That is fragile, because nothing ties the two together. The surrounding work replaces scattered literals like 1, 101–104, 114, 115 and -8888 with named values.

NiuSuperCommonEventHandler probably exposes a GET constant that callers already use for reqType, so I compare against NiuSuperCommonEventHandler.GET and add the import. I am not pulling the value from the NiuSuperExtra constant classes, because the request type belongs with the event handler. I should confirm that GET really equals 1. If it doesn't, the default routing silently changes and every non-GET request keeps going to POST. A test should check that passing the GET constant calls getMethod and any other value calls postMethod.